Searching the all-categories screen leaves database listeners behind: each new search query probably attaches a fresh listener without dropping the old one, and nothing detaches them when the screen goes away. Only the list's current adapter should listen, and nothing should listen once the screen is destroyed, so stale queries stop doing work and leaking.

The existing search test only checks which names the list keeps after setQuery ("Be" leaves Belt, "B" leaves Bag and Belt). It never looks at how many database listeners stay registered, so a leak on every query change, or after the screen closes, would pass unnoticed. AllCategories probably builds a new adapter per query and starts it without stopping the previous one, and probably never stops the last one in its lifecycle. That needs a look in the activity itself, alongside the matching fix on the admin orders screen.

To pin this down the test needs the screen's lifecycle, not just the activity, so I use ShopTest's open, which hands back the ActivityController, instead of the test's own no-argument helper. I pass image_name "Summer women" and image_name_en "Summer ladies" explicitly so the category the screen reads is clear. After two query changes, TestDatabase.listeners() must still equal 2, the count for the current adapter alone. After pause, stop and destroy it must be 0.